When an edited video is saved, the inspiration record for a held filter-panel effect (type EFFECT) carries the wrong end time. Its start is right, but its end is not where the effect actually stops on the slot. Saved inspirations should record both where a held effect starts and where it ends, so later consumers see the real span.

Today InspirationStore.addEditItem takes startPts from slot.beatIndex and endPts from slot.sectionIndex for every type. For most slots that pairing holds. The filter panel's EFFECT slots are different: they keep their end in flags, not sectionIndex. So for those, endPts records whatever sectionIndex happens to hold. I could change how the effect panel fills the slot so that sectionIndex carries the end. But other code probably reads flags for these slots, and that still needs a look, so I'd rather not move the field. Instead I'll branch on type in addEditItem: EFFECT reads flags, and everything else keeps sectionIndex. I'll also note the exception in the javadoc. The null checks on slot, effectItem and info stay as they are.

For the test, EditEffectTest already holds a kept effect slot. After that, it can click the local export button, parse the editor's saved inspirations with InspirationStore.parseInspirations, and find the first EFFECT entry. It should then assert that its startPts..endPts equal kept.beatIndex..kept.flags. That pins the end to flags specifically.